Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding the fragment AuthActivity is showing, and filling and submitting the sign-in form. The shared sign-in path in the base test support class also fills the form its own way: it sets the whole RUT at once instead of typing it key by key like SignInTest does. I want one shared set of these helpers that every test uses, so the sign-in flow is driven the same way everywhere.

Right now AppTestSupport.signIn builds AuthActivity, sets inputRut to the full RUT in one setText call, sets the password, and calls performClick on btnLogin directly. SignInTest has its own static submit that clears the RUT field, appends one character at a time, and uses the shared click helper, which also lets the main looper run what the click posted. EmissionTest, BoletaListTest, DashboardTest and LaunchAndTutorialTest each define an identical private text(View, int). So the helper for signing in and the one in SignInTest differ in behaviour, and any text watcher on the RUT field probably sees different input in the two paths.

I'll move shown, submit and text into AppTestSupport as public static methods and have signIn call submit. Making signIn reuse submit, rather than keeping two form-fillers, means the shared sign-in goes through the same per-key typing and looper-idling click as SignInTest. The extra looper run after the click should be harmless, because signIn already waits for the next started activity afterwards. submit clears the field first, so calling it again on the same activity after a failed attempt still works.

The copies in SignInTest, EmissionTest, BoletaListTest and DashboardTest can simply go, since those classes extend AppTestSupport. LaunchAndTutorialTest does not extend it, so it needs a static import of text alongside click and follow. Unused View/TextView/EditText/Fragment imports in those classes may need cleaning up. The existing tests are the check here: they should pass unchanged, and signIn-based tests should now reach MainActivity with the RUT typed key by key.